In SonicRuntimeImpl, postTaskToThread ignores its delayMillis argument and starts every task at once on a new SonicThread. Callers that ask for a delay get immediate execution, which breaks any timing they rely on. The method should wait the requested time before running the task.

Right now postTaskToThread(task, delayMillis) creates a new Thread named "SonicThread" with the task and starts it. The delay parameter is never read, so the method's contract to run later is silently broken. The comment even says it runs "at once", which describes the flaw rather than the intent. I'll keep the one-new-thread-per-call model and the thread name, and wrap the task in a Runnable that sleeps for delayMillis before calling task.run(). Moving to a scheduler or a shared executor is a bigger change to the runtime's threading, so I'm not doing that here.

Edge cases. A delay of zero or less skips the sleep and runs right away, which matches the old behaviour for those callers. If the thread is interrupted while it sleeps, I restore the interrupt flag and drop the task rather than run it early. Because the closure captures task and delayMillis, both parameters become final.

Tests should check three things. A positive delay runs the task no sooner than delayMillis. A zero delay runs it promptly. An interrupted sleep never runs it.